The forum thread test reaches into screen internals. It swaps a fresh topic into the live pager fragment to check page counts, and it calls the post lookup directly. That couples the test to internal fields and leaves state overwritten under a running screen. The test should check only what it can reach as a user would, keeping the smiley and image-link checks.

Today pagesSmileysAndImageLinks opens a thread and looks up the ForumPagerFragment. It replaces pager.topic with a new ForumInfo and sets replyCount to 10 and then 11, asserting one page and then two from getPageCount. Later it asserts that findPostById returns a post for "p3" and null for "nope". Overwriting the pager's topic breaks the state the screen loaded, and calling a lookup helper tests internals rather than behaviour. The same trimming is going into the sibling tests, such as the client test, which keeps only rules no screen reaches. Paging and post lookup are probably exercised by tests that move through a thread on screen, but I still need to confirm that before I drop these checks.

I'll cut the test down to the two checks on the opened page. replaceSmileys must turn ":D" and "o_O" into the mceSmilie8 and mceSmilie12 markers and leave no ":D". linkifyImages must wrap the image in its marker link, with the exact string the test already asserts. After that, assertNotNull, assertNull, ForumInfo and ForumPost are no longer used in this file, so their imports go. I'll check whether find and the ForumPagerFragment import are still used by other tests here before I touch them. The name stays, because it still covers smileys and image links.